ConfigCacheMapper's toEntries and toMap have raw Map and List signatures. Kotlin callers such as the config repository see platform types and have to cast. The mapper should state that it converts between a String-to-String map and a list of ConfigCacheProperty. That makes misuse visible at compile time rather than at runtime.

Right now toEntries accepts any Map and returns a raw List. toMap accepts a raw List and returns a raw Map. The javadoc already says a non-String key or value throws ClassCastException, so the contract is String-to-String, but the signatures don't say so. I'll declare toEntries as taking Map<String, String> and returning List<ConfigCacheProperty>, and toMap as the reverse. The bodies stay as they are; they still build raw collections internally. I'm not reworking them here, only the public surface.

This matches neighbouring work. LocalConfigLoader's configMap is being typed as Map<String, String>, and ConfigRepositoryImpl is tightening its Result types, so the typed mapper fits in. Callers that pass anything else will probably need a look. The ClassCastException note stays accurate for raw or unchecked callers. A test should round-trip a map through toEntries and toMap and check that map iteration order and list order are kept.